In votanim's state-mixing step, each table lookup is first stored in a single-use local char (h, v) and only then XORed into acc. This adds noise without clarifying anything. The step should read directly while producing exactly the same sequence of values.

Right now the mixing step takes the index (acc & Integer.MAX_VALUE) % maskTable.length(), reads the char there into h, and XORs it into acc. It then does the same with slotTable, storing the char in v. Each local is used once, so folding the lookup into the compound XOR is a pure readability cleanup. The char is widened to int either way, so the arithmetic is unchanged. The same pattern gets flattened in the sibling classes, such as torivexa, noraviq and mavon, which keeps them consistent.

The one thing I must keep is ordering. The slotTable index has to be computed from acc after the mask character is already mixed in. Keeping two separate statements, rather than one combined expression, makes that obvious, and the existing comments still apply. The sign-bit masking stays, so indices remain non-negative. A test should pin the exact outputs for a fixed seed, including a negative state, before and after the change.